The share popup for the banshouli item no longer lines up with the rest of the project. The weibo share helper it takes the download link from has a new name in the other share listeners, and the item model's accessors for images and for the display name are not the ones this listener calls. All six platforms (WeChat friends, Moments, QQ, Qzone, Sina, Tencent Weibo) should keep sharing the same text, link and first image. The title should be the item's product name. This keeps the item's share feature building and behaving the same as the other share menus.

Today `onItemClick` builds one share text from a fixed promotional sentence plus `WeiboShare.SHARE_LINK`. It takes `fragment.banshouli.getImageUrls()` and wraps the first entry in a `UMImage`. Then it switches on the tapped position. Each case creates a content object for its platform and sets the text, title, target URL and image. It hands the object to `fragment.shareService.setShareMedia` and calls `postShare` with that platform's `SHARE_MEDIA` value and listener. The title is always `fragment.banshouli.getTitle()`, and the target URL is always `WeiboShare.SHARE_LINK`.

The sibling share listeners now import `com.solvolor.business.weibo.MyWeiboShare` and read `MyWeiboShare.SHARE_LINK`. That points to the helper being renamed, so this file's import and its seven uses of the constant have to follow. On the model side, the item this fragment holds is probably now exposing `getImages()` and `getProName()`, not `getImageUrls()` and `getTitle()`. The placeholder listener already titles its shares with `getProName()`, so using the product name here makes the two menus consistent. I should confirm in the model class that both methods exist and return what I expect: a string array of image URLs, and the display name.

I could add back old-named delegating methods on the model or a forwarding alias for the helper. That would leave two names for the same thing and hide which one is current. Instead I'll point every call site at the current names. Two of the other listeners are doing the same: they swap the unclear short method names (`bu`, `bH`, `bS`, `c`, `a`) for the readable `setShareContent`, `setTitle`, `setTargetUrl`, `setShareMedia` and `postShare`. This file already uses the readable names, so only the helper and the model accessors need to move here.

For edge cases, the first-image lookup is unchanged in shape. If `getImages()` returns null or an empty array, `imgs[0]` still throws before any share starts. The comment above that line still names `getImageUrls()` and needs refreshing so it doesn't point at a method that may be gone. I also need to check whether `getImages()` can return an empty array for a real item; if it can, a guard is worth adding separately. A null `getProName()` would pass a null title to every content object. That may be fine for the SDK but still needs a look. The Qzone case sets the target URL before the title, unlike the others. Order doesn't matter as long as both are set before `postShare`.

Beyond this file, every other reference to `WeiboShare` and to the old banshouli accessors has to move too, or the build breaks. The three other listeners cover part of that, but further files probably reference the helper. A project-wide search for the old class name and for `getImageUrls`/`getTitle` on this model type settles it. Some other model types keep their own names, for example `fragment.line.getImageUrls()` in the line listener, so the search has to be scoped by type, not done as a blind text replace.

A test should drive `onItemClick` for positions 0 through 5 with a banshouli stub whose `getImages()` returns a known URL and whose `getProName()` returns a known name. For each platform it should assert that the content passed to `setShareMedia` has the product name as title and `MyWeiboShare.SHARE_LINK` as target URL, and that the share text ends with that link. It should also check that the image comes from the first URL and that `postShare` receives the matching `SHARE_MEDIA` constant.